Error handling for Event Server aliases relies on bare numbers. Error codes for creating, deleting, listing plugin objects and pinging are hardcoded literals, and every fatal path exits with a literal -1. Other parts of the deployer automation use shared error-code and exit-code definitions. This file's numbers can drift from those definitions and are hard to look up. Please make the Event Server alias errors and the exit-on-error status come from the project's shared definitions. Reports and the process exit status should then stay consistent with the rest of the tool.

The Event Server alias class has four operations that can fail: creating an alias, deleting one, retrieving plugin objects of a given type, and pinging the server. On each failure it builds an ERROR Record in the "environment" category, sets a numeric error code, sets a message and adds the record to the XML report's error list. If DeployerSpec.getExitOnError() is true, it then writes the report through ProjectPlanExecutorXMLParser.createXMLReport() and calls System.exit(-1). The codes are literals: -107 for create, -108 for delete, -90 for the plugin object list, and -109 for ping, which appears twice.

The problem is that these numbers live only here. The project already has an ErrorCode holder and an EXITONERRORCODE constant in ProjectPlanExecutorConstants. Any class that writes its own literals can silently disagree with them. The same goes for the exit status: a hardcoded -1 ignores whatever value the project has chosen for the exit-on-error case. Whoever reads a report or a script's exit status has to hunt through source to learn what a code means.

I plan to replace each literal with the matching named constant: ERROR_CREATING_EVENT_SERVER_ALIAS, ERROR_DELETING_EVENT_SERVER_ALIAS, ERROR_RETRIEVEING_PLUGIN_OBJECTS and ERROR_PINGING_EVENT_SERVER. Every System.exit(-1) in the file becomes System.exit(EXITONERRORCODE) through a static import. I'm not pulling the repeated record-building and exit block into a helper. It would tidy the file, but the goal here is to align values with the shared definitions, and a restructure would make the change harder to review. The plugin-object constant's name has an unusual spelling. I use it exactly as declared rather than renaming it here, because other callers probably use it too.

The plugin-object case needs care. Its comment says -90 is shared with the EDA alias list failure, and that the message text is what names the plugin. I need to confirm that ERROR_RETRIEVEING_PLUGIN_OBJECTS really holds -90 and is the same constant the EDA side uses. Otherwise the comment becomes wrong. The same check applies to the other three constants against -107, -108 and -109. I also need to look up the value of EXITONERRORCODE. If it is not -1, the process exit status changes for callers who test for a specific value. That is intended, but it is worth knowing. The ping operation has two failure paths: a failed ping result that includes the server message, and a ServiceException where only the alias name is reported. Both should keep sharing the same code.

Nothing about ordering changes. The report is still written before the exit, as the existing comment requires, since nothing after System.exit runs. Cursor cleanup after each block stays where it is. The only new imports are ErrorCode and the static EXITONERRORCODE. No other class needs editing, provided the constants exist with the values I expect.

A test should check that each failing operation adds a record whose error code equals the corresponding ErrorCode constant. For the ping, it should cover both the failed-result path and the exception path. With exit-on-error disabled, the test can check that the record is added and the method returns without exiting. If the harness can catch exits, a case with exit-on-error enabled should check that the status equals EXITONERRORCODE and that the report was created first.